Callers across the UI code reach LabelWidget under names it lacks: a `style` field for its layout settings, and a `refresh()` call to re-run text layout. Labels should also draw with a default outline color, not a null one. Without these, calling code won't compile or render consistently.

Today LabelWidget exposes its placement settings only as `layoutData`, a Tint, and re-laying out text is done through `layoutText()` directly. Other widgets are gaining the same treatment: ImageWidget gets a `tint` alias, Tint gets `color` aliasing `startColor`, Button gets `clickSignal`. So calling code probably uses `style` on labels and expects a `refresh()` method. I'll add `style` as a field initialised to the same Tint object as `layoutData`, so writes through either name hit one instance, and `refresh()` simply delegates to `layoutText()`. I won't rename or duplicate state, since two separate Tints would drift apart.

The outline color currently defaults to null, which the doc comment says means unused. I'll default it to a copy of the `a_2.e` constant, the same value Tint uses for its colors. The comment about setting null still holds, so any code checking for null keeps working. A test should assert `style == layoutData` by identity, and that `refresh()` produces the same layout as `layoutText()`.